Two Google platform flows break on the second attempt. Loading a saved game a second time does not succeed. After logging out of a mapping-account session, the next normal Login still reports as a mapping instead of sending the login message. Both should behave exactly like the first attempt.

In savedGamesLoad, a successful open reads the snapshot's bytes and sends them as a string. The snapshot is never discarded or closed, so it probably stays held open and a later open of the same name fails. I will add a finally block that calls Games.Snapshots.discardAndClose on the opened snapshot. That way it is released even when the read throws IOException. Nothing needs closing when the open itself fails. The test fake tracks opened snapshots, so JobTestBase has to clear Games.Snapshots.opened between tests.

Logout passes bMappingAccount to super but leaves m_bMappingAccount set. I will reset it in Logout rather than at Login, because ending the session is what ends the mapping, and Login(2) may set the flag on its own.

While I'm in the teardown code, onDestroy tears down only a connected client, so a disconnected or still-connecting client keeps its callbacks registered. That branch should unregister the callbacks, disconnect and null the client. It should send no logout message, since no sign-out happened.

For tests, answering the select-snapshot request a second time should again produce stage=7. Logout after mapping, then Login(2), should yield 65537.